Several page-level helpers in the sold-bills screen, such as the request-serial counter, the bills-change and filter-param emitters, and the in-place copy of common sold filter params, are file-private. Tests and sibling code in the same module cannot call or check them directly. They should be reachable inside the module without becoming public API, so the request-ordering and parameter-copy behaviour can be covered by unit tests.

Four helpers in this file are private today. `nextRequestSerial` increments the stored serial first and returns the new value, so from 0 the first serial is 1 and an earlier captured value never matches a later one. `emitBillsChange` reports a count that defaults to the current bill list size. `emitSoldParamChange` pushes the filter params to the callback. `applyCommonSoldParamsFrom` overwrites the receiver in place and copies the nested person and brand objects. Because they are private, the only way to exercise them is through the composable, which is awkward. I'm changing them to `internal`. Making them public would leak them out of the module, and moving them into a new helper object would churn every call site. The stock, book and member screens get the same widening, so the visibility stays consistent across these pages.

Changing visibility leaves behaviour as it is, but two files in the same package may now both declare internal top-level functions with the same name, such as `nextRequestSerial` in the sold and stock pages. Their parameter types match, so I still need to confirm this doesn't cause a conflicting-overload error. Tests should check that the serial counts 1, 2, 3 from 0, that `emitBillsChange` uses the list size by default and honours an explicit render count, and that `applyCommonSoldParamsFrom` leaves the source and target without shared nested objects.